Form screens set each field's `viewType` to a bare integer such as 4 or 5. Nobody reading the code can tell which widget DrawViewUtil will draw. The goal is for every screen to say the kind of field by name, so the forms are easier to read and harder to get wrong, while what the user sees stays exactly the same.

In QualityRectificationActivity, the "整改回复" field uses viewType 4 and the "上传整改图片" field uses viewType 5. Other screens use 0, 2, 3, 4, 5 and 6 for their edit, choose, memo, picture and yes/no fields. DrawViewUtil probably switches on these numbers. The numbers only mean something if you remember that mapping, so a wrong digit compiles without complaint and draws the wrong widget. I'll use the named constants on CommonViewData that hold the same values: COMMON_MEMO for 4 and CHOOSE_PICTURE for 5 here. Elsewhere COMMON_EDIT, COMMON_CHOOSE, NEED_CHOOSE and NEED_TWO_GET_ONE stand in for the remaining numbers.

I'm choosing constants over an enum because the field stays an int, so DrawViewUtil and any other readers of it don't have to change. That only holds if each constant's value exactly matches the literal it replaces, so I still need to check the definitions in CommonViewData. I'll also replace the same literals in the safety, retest and side-station activities. A test would render each form and check that every field still gets the same widget as before.